Store info error states have two problems. First, the per-subtitle product preview is empty for items whose `skuId` matches the product info's sku id rather than its product code. Second, the split unavailable/min-price states are wrongly built when the minimum delivery threshold is a zero with a different scale, such as 0.00. Both cases should behave correctly.

In the subtitle mapping, `productIdList` holds the `productCode` values of the info entries referenced by each subtitle. The item filter then tests `it.skuId in productIdList` twice, so the second branch of the `||` is a duplicate. An item is only matched when its sku id happens to equal a product code. The intent is clearly to also match on the info entry's own `skuId`. I'll build a second list from the same filtered info mapped to `skuId` and use it in the second branch. That keeps matching by product code and adds matching by sku.

The threshold check uses `!=` against `BigDecimal.ZERO`, which is `equals` in Kotlin. `BigDecimal.equals` is scale-sensitive, so a value like 0.00 counts as nonzero. I'll switch to `compareTo(...) != 0`, which ignores scale. `orZero()` already covers the null case. Tests should cover an item matched only by sku id, and a threshold of 0.00 producing no split states.